The workbench tab never decides whether its floating "new action" button should appear. Its visibility ignores the signed-in user's permissions, so the post entry point is not gated. Users with the workbench post permission should see the button, and everyone else should not.

In WorkbenchFragment, updatePostButtonVisibility already exists and is presumably called at the point where the post button's state should be refreshed. Its body is empty, though. Whatever visibility fab_new_actions has in the layout simply stays as it is, whoever is signed in. The permission logic already lives in ModelPermissionUtils, so I will ask ModelPermissionUtils.hasWorkbenchPostPermission() and set the FAB to VISIBLE or GONE. I prefer GONE over INVISIBLE so the button takes up no space. Keeping the check inside this one method means every caller gets the same rule without repeating it.

One thing still needs a look: where updatePostButtonVisibility is called, so that the result reflects permissions loaded after sign-in and not stale state. A screen test should sign zhangwei in, open home and assert that fab_new_actions is shown and opens its screen. A user without the permission should not see the button.